The interstitial ad item, and the rest of the ad code around it, is written against packages and methods with short, unclear names such as InterstitialAdManager.c, a builder call d(30000) and ad methods f, d and g. Elsewhere the project already uses the Google Mobile Ads SDK under com.google.android.gms.ads. The ad code should build and run against the published SDK API with its documented types and method names. Loading, paid-event reporting, showing and cleanup must behave as they do now, so waterfall loading and revenue logging keep working and the code stays readable.

Today the interstitial item imports AdRequest, AdError, AdValue, FullScreenContentCallback and OnPaidEventListener from a package called mobileads. It imports InterstitialAdManager from a package called interstitial. To load, it builds a request with AdRequest.Builder().d(30000), then calls InterstitialAdManager.c(activity, curAdsUnitID, adRequest, callback). The callback is an x6.b_2 whose a(AdErrorInfo) handles failure and whose b(InterstitialAdManager) handles success. On success it attaches a paid listener through f, which reads the unit id and response info through a() and b(), and a content callback through d. It shows the ad with g(activity) and in destroy detaches both callbacks by passing null before dropping the field.

The problem is that these names tell a reader nothing, and they do not match the SDK the rest of the project already talks to. MobileAds, NativeAd and NativeAdView come from com.google.android.gms.ads. I map each call from its arguments and where it is used. The four-argument static load with a load callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its failure and success hooks are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The 30000 on the request builder is the HTTP timeout, so it becomes setHttpTimeoutMillis. f and d on the ad become setOnPaidEventListener and setFullScreenContentCallback, and g becomes show. The a() and b() that feed AdmobLibrary.onMyPaidEvent become getAdUnitId and getResponseInfo, in that order.

I am doing a straight swap to the SDK types rather than keeping a thin adapter that carries the old names. An adapter would keep the unclear vocabulary alive and add a layer that everything has to go through. The field fullScreenAd becomes an InterstitialAd. The load error type becomes LoadAdError, because that is what the SDK load callback delivers. AdError stays imported, probably for the show-failure hook of FullScreenContentCallback. The control flow stays as it is: request timing, the trace, error codes 0 to 3 getting names with "??????" for anything else, the loaded index, and the show path wrapped in try/catch with its analytics event.

There are a few edge cases. The paid handler reads the fullScreenAd field, not the local ad, so the field still has to be assigned before the listener can fire. The ordering inside onAdLoaded should stay as it is. destroy keeps passing null to both setters. I am assuming the SDK accepts null there to clear a listener, but that is worth confirming. onMyPaidEvent has to accept a String unit id and the SDK ResponseInfo. AdmobLibrary now imports ResponseInfo from com.google.android.gms.ads, so that should line up, but its signature needs a look.

The same move is needed wherever the old packages appear. AdmobLibrary's static mInterstitialAds becomes an InterstitialAd, its banner becomes AdView, and the adsinit types move to the initialization package. The native presenter's loader, video options and native ad options move to AdLoader, VideoOptions and NativeAdOptions with their builder methods. The rewarded manager moves to the rewarded package and takes LoadAdError in its failure callback. The build also probably needs the play-services-ads dependency declared, and any stray references to the old packages removed so nothing resolves to the wrong class.

The first check is that the project compiles with no remaining mobileads, interstitial, x6 or similar imports. Beyond that, a test should load an interstitial with a test unit and pin down that the success path sets fullScreenAd and marks it loaded. It should confirm that a paid event passes the same unit id and response info that the ad reports, and that a forced failure logs the mapped error name for codes 0 to 3 and "??????" otherwise. It should also check that after destroy the field is null and the ad no longer calls back into the item.